The upload method in RetryableFileUploadService copies the injected amazonS3 field into a local `client` variable that does nothing except make one call. This redundant alias clutters the code. Remove it so the method reads plainly, with upload behaviour left unchanged.

Right now the upload method builds the key name, then assigns the injected `amazonS3` to a final local named `client`, and later calls `client.putObject` with a PutObjectRequest using the private canned ACL. That call is the only use of `client`. The alias adds no snapshot or indirection the method needs, since it refers to the same object as the field. Calling `amazonS3.putObject` directly gives the same result. The same tidy-up applies elsewhere: the S3 controller returns the delete result directly, and the AWS configuration returns the builder result instead of storing it first.

I considered a local in case the field could be reassigned partway through a call. That is probably not a concern for an injected client, but I'd still check that `amazonS3` isn't swapped at runtime. Nothing else in this method changes: the metadata, request and ACL stay as they are.